The home screen's upcoming-matches tab still depends on the old `UpcomingFragment` class in the `ui.home.upcoming` package. Every place that creates, casts or registers that tab should use the replacement fragment in that package so the tab keeps working once the old class is gone.

Right now `HomeFragment` declares `upcomingFragment` as `ui.home.upcoming.UpcomingFragment` and creates it next to `todayFragment` and `countriesFragment`. That class is also used in three other places. `UiUpdateTask` case 20 casts its target to it and pushes the live event list into its adapter. `TypeRegistry` maps it to `PagerItemsFactory(6)`. `UpcomingUpdateReceiver` parses markets through its nested `UpcomingFragment$1$1` and `$1$2` type tokens. I'm switching the field type and its creation to `ui.home.upcoming.GarroBexFragment`. I use the fully qualified name because `HomeFragment` already has an unqualified `GarroBexFragment`, which `TypeRegistry` also registers, and the short name would clash.

All the other uses have to move at the same time, or the case-20 cast fails at runtime. The unused imports also get dropped. In the receiver I'm replacing the nested type tokens with inline `TypeToken<List<Market>>` instances so it no longer references the old class. The replacement needs the same `getAdapter()`, `selectedMarkets`, `resetFilters(boolean)` and `matchesAdapter` members, and that still needs checking. A test should confirm that the upcoming tab is instantiated, receives case-20 updates, and still parses both the selected and the default market lists.